Across the activities, toasts are shown by calling CustomToast.show with a bare literal 1 as the duration. Nobody reading the code can tell what that number means without looking up how CustomToast handles it. I want every call to state the duration by the standard Android name for a long toast, so that the intent is clear. Users should still see the same messages for the same length of time.

UserDetailActivity calls CustomToast.show with the second argument hard-coded as 1 in several places. These include the warnings that the memory card is unavailable in both the camera and gallery branches, the "user info updated" message after the session user is replaced, and the three notifyError branches for a connect failure, server data text, and the empty-response tip. Many other activities use the same magic 1: the order, register, upgrade, video, merchant list and detail screens. In Android, Toast.LENGTH_LONG is the constant whose value is 1, so swapping the literal for that name keeps behaviour identical while documenting intent. Adding a new constant inside CustomToast, or a helper method, would be an option. But the framework constant already exists and is probably what CustomToast forwards to, so I'll use it rather than invent another name. That still needs a look at CustomToast to confirm it treats the value as a Toast duration.

The work is mechanical. Import android.widget.Toast in each affected file and replace every literal 1 passed as the duration. No message text, condition or branch changes, so the toast text and the order of checks in notifyError stay as they are. A grep for "CustomToast.show(" ending in ", 1)" across the project should come back empty afterward, and the build must compile with the new imports. There is no real behavioural test to add beyond confirming that each screen still shows its long toast.